The headset check for OTI devices records audio with an AudioRecord, but if anything fails between starting the recording and stopping it, the recorder is never stopped or released. The microphone then stays held, and later recordings can fail. The recorder should always be cleaned up.

In the headset detection for OTI devices, the code calls _ar.startRecording(), then allocates the buffer, sleeps (when not in shot mode) and reads samples into a DescriptiveStatistics. Only after all of that does it call _ar.stop() and _ar.release(). Any exception along the way skips both calls. That can be the recording start itself throwing, or something in the read loop. The native recorder is leaked and the mic is left busy until the process dies. I'll wrap everything from startRecording through the sampling loop in try/finally and move stop and release into the finally block.

_samples is read after the block by the mean and percentile logging, so I'll declare it before the try. Stop can throw IllegalStateException if the recorder was never initialized, so I'll call stop only when getRecordingState() reports RECORDSTATE_RECORDING, and always call release. A test should force a failure after startRecording and check that release still runs. It should also check that the normal path still logs the sample statistics.